Two watermark behaviours need regression coverage. In Mark29, hiding the location ("地点") item in the editor should hide that line on the watermark. In Mark88, the tip text ("提示语") saved in the editor should appear on the mark. Both are user-facing settings, so a regression would quietly break what users see.

The render test already checks item visibility for the mark bound through LayoutWatermark61Binding: hiding items makes row30 GONE while row28 stays VISIBLE. Mark29 differs, because it handles its own items in onShowChange instead of relying on a shared row mapping. So I want a separate assertion. I construct Mark29 with the test context and a null second argument. I build an EditItem with the "didian29" key and set visible to false. After calling onShowChange, I read the private binding field through the existing field helper and cast it to LayoutWatermark29Binding. Then I assert that tvLocation is GONE. Casting to the generated binding type means adding that import.

For Mark88 I add a separate test. It saves "注意安全" through saveDisplayText on an EditItem keyed "operator88". It then constructs Mark88 and uses textOf to check that binding12Text shows the saved text. That test pins down the link between the editor-side key and the text the mark reads at construction. It probably depends on shared preferences persisting within the test context.